The adapter accessor for fetching the item at a position is called `getItem2`. The name is unclear: the "2" says nothing, and readers wonder whether a first variant exists or whether the two differ. Callers in the video list, live TV, explore, language and section-ordering screens all use this name. The accessor should carry a plain, descriptive name across the base adapter, its subclasses and every caller, Java and Kotlin alike, so the code reads clearly. Behaviour must stay exactly the same.

Right now `RequestRecyclerAdapter` defines `getItem2(int)`, which returns null by default. Subclasses override it. `HeaderItem` returns its title, `HeaderSectionAdapter` returns its config adapter, and `ForwardingAdapter` delegates to its base adapter. `SectionOrderAdapter` and `SectionReorderAdapter` simply call super. In `LiveTvFragment`, the same accessor is used when a video-tab item is clicked, when a channel child is clicked (position 101 is passed to `onChannelClick`), when the playing position is looked up, and in the two `playItemAt` paths. The name itself is the only problem. The behaviour is fine.

I'm renaming the method to `getItemAt`, which says what it does. I'm not adding an alias or keeping a deprecated `getItem2` that forwards to it. Two names for the same lookup would keep the confusion alive, and overriders could end up overriding the wrong one. The rename has to be made in one step across the base class, every override and every call site. Otherwise an override that keeps the old name stops overriding anything and quietly falls back to the null default. That is the risky edge case, and the `@Override` annotations in Java will catch it at compile time. The Kotlin callers, `ExploreFragment` and `LanguageAdapter`, need the same update, and so do the other fragments, such as `VideoListFragment`, `VideoListFragment2` and `LssDialogFragment`. Typed subclasses like `HeaderItem` narrow the return type, and that has to carry over as well.

Existing quirks stay as they are. The item is still read at the unshifted `ref.position`, and index 0 is still skipped during preloading. A test should check that each adapter subclass returns the same item as before through the new name, with the default still returning null.